Several public helpers in the chat model are named for something other than what they do. The method that deletes selected messages is called "save". The one called on leaving a burn-after-reading chat sounds like it removes the whole dialog. The copy action is labelled as copying media. Callers in the chat screen and the file/image/video fragment are easy to misuse. The helpers should be renamed to say what they actually do.

`saveMessages` is the helper the batch-delete confirm path calls, and its Javadoc says "保存消息". Yet `ChatFileImgVideoFragment` also calls it right before removing the selected files, so it is clearly a delete operation. I'll rename it `deleteMessages` and change the comment to "删除消息".

`deleteDialog(dialogId)` is only called from `SGChatActivity.onDestroy` when `burnAfterReadingFlag` is set, and the comment there says read burn-after-reading messages and their files are removed on leaving. So it does not delete the dialog. `deleteReadBurnAfterReadingMessages` says that. `copySelectedMedia` backs the `tv_more_copy` action on the selected messages, so I'll call it `copySelectedMessages`.

This is a rename only. The bodies, the scheduler, the empty and null guard in `deleteMessages`, and the threading stay exactly as they are. Renaming keeps the change small and the behaviour unchanged, where a rework of the logic would not. Every call site has to move with it: the batch-delete confirm inside this class, the two calls in `SGChatActivity`, and the fragment. A project-wide search should probably confirm there are no other callers, including reflective or string references. Compilation is the main check. An existing test of the delete or burn-after-reading paths would only need the new names and the same assertions.